The library routes in the app's navigation host (the playlists, albums and artists routes that the bottom bar opens) are registered with no content today, so opening the library shows a blank screen. The playlists route should show the library page, with a tab selector that leads to the songs, albums and artists pages. The albums and artists routes should show their own pages alone. Until this works, users cannot browse their stored music.

In the NavHost builder lambda, every route string goes into one array and is registered in a loop with `builder.composable(route, null)`. That includes `PlaylistRoute.INSTANCE.route`, `AlbumRoute.INSTANCE.route` and `ArtistRoute.INSTANCE.route`. Each destination exists, but none has anything to draw. That is why navigating to the library start destination shows nothing.

I'll take the three library routes out of the array and register each one explicitly with a `Function4` content lambda. The lambdas call into the new library screens class. The playlists route calls `LibraryScreens.library`. The albums route calls `LibraryScreens.albums` with a `Refresher` view model. The artists route calls `LibraryScreens.artists` with a `CacheCleaner` view model. Both view models come from `LibraryScreens.viewModel`, which resolves them against the current back-stack entry's store owner and its default factory. I'm not adding a second route table or a dispatcher. Registering these three directly keeps the other routes untouched, and they stay placeholders for now. Each lambda returns the unit constant `j5.z_2.a`, the same way other composable lambdas in this code probably do. The trailing change flags and defaults passed to these calls need to match the screen signatures exactly, so I'll check them against `LibraryScreens`.

The remaining routes must keep their old null registration. The test should host `NavHostLambda` in a real NavHost with `PlaylistRoute` as the start destination, after inserting a few songs into the database. It should assert that the library page renders, that the tab selector chips appear (the selected one in brackets), and that clicking a chip switches pages and shows the stored songs.